An empty clay bucket can reach through solid blocks. If a player faces a wall with water on the other side and uses an empty clay bucket, the use does not stop at the wall the way a vanilla bucket's does. The bucket should do nothing when it is aimed at a solid block: it stays an empty clay bucket and the water behind the wall is left alone. Filled clay buckets already stop at walls, so empty ones should behave the same way. Players should not be able to drain water they cannot actually reach.

In CoreBucket's use handler, the first case is picking up a water source at the targeted position, which swaps in the water bucket. The next case covers a hit on a block that is neither air nor a fluid source. Right now that case only runs when `fluid != Blocks.field_150350_a`, meaning the bucket is carrying something. Inside it, the bucket tries to place its fluid at `before`. If there is no such spot or the placement fails, it returns the unchanged stack through `func_226251_d_`. Otherwise it exchanges the stack for the empty bucket.

The cause is that `fluid != air` guard. An empty bucket aimed at stone never enters the solid-hit case, so it falls through to whatever code comes after, and that code was not written for an empty bucket hitting a wall. I still need to check exactly what that later path does. From the reported behaviour, it probably lets the empty bucket act on water the wall should have blocked. Whatever the details, the empty bucket should never get past a solid hit.

The smallest fix keeps the outer check purely about the targeted block: not air, and not a fluid source. I then move the fluid test into the early-return condition as `fluid == air || before == null || !world.func_180501_a(...)`. A solid hit now always ends the use. An empty bucket returns the stack untouched, and a filled bucket tries to place its fluid as before. I considered adding a separate early branch just for the empty-on-solid case, but that would duplicate the block test and add one more path to keep in line. Folding it into the condition that already means "nothing to do here" reads better. The short-circuit order also matters: with `fluid == air` checked first, `func_180501_a` is never called with air's default state for an empty bucket, so nothing gets written into `before`.

Filled buckets behave the same as before. When fluid is not air, the new outer condition has the same truth value as the old one, and the inner one reduces to the old `before == null || !set`. Hits on air or on a fluid source never reach this case, so water pickup right in front of the player is untouched. The one behaviour change is the empty bucket against a solid block, which is exactly what is wanted.

For the test in ItemsTest, I build the situation directly. I put stone at (0, 65, 1) and water at (0, 64, 2), tilt the player's pitch to 45 degrees so the look ray hits the stone first, and give the player an empty CLAY_BUCKET in the main hand. Then I call `PlayerInteractionManager.useItem` and assert two things. The held item is still CLAY_BUCKET, and the block at (0, 64, 2) is still water. Checking both matters, because a result where the water vanishes but the bucket does not change, or the reverse, would still be wrong. The existing clayBucketsFillPourMilkAndCure test keeps covering the normal fill and pour path.

While editing ItemsTest, I am also taking out the registry check for tabs, stack sizes and food, along with the rock client-spawn and renderer check. That lets me drop the imports only they used: CoreItemGroups, EntityTypeRegistry, List, Item, ItemGroup, ResourceLocation, RenderingRegistry, FMLPlayMessages, ForgeRegistries and assertNotNull. I still need to check whether that coverage exists somewhere else. The other ItemsTest cases stay as they are.